When the Facebook sign-up flow succeeds and the app is not running in the OLO configuration, the progress or custom loading dialog never closes. The user is left with a spinner covering the screen. The dialog should close once the page load is kicked off when OLO is disabled.

In onPostExecute, the dialog is dismissed only when the result is a PxException. That dismissal goes through customDialog when design1Enabled and customDialogEnabled are both true, and otherwise through progressDialog. On success the code loads the URL into the WebView and registers it with MultiThirdPartApiDataHandler. It then relies on the WebView's first page finish to close the dialog. That close probably happens only on the OLO path, because non-OLO builds are the ones where the dialog hangs. I still need to look at the WebViewClient's onPageFinished handling to confirm this.

The smallest fix is in the success branch, right after putMultiThirdPartyApi. There I check R.bool.is_olo_configuration_enabled, and if it is false I dismiss the dialog the same way the failure branch does. I keep the OLO behaviour unchanged rather than touching the page-finish logic, so that OLO still waits for the WebView. I also update the comment to match. For tests, I need to confirm the dialog is gone after success with OLO off and still waits for page finish with OLO on. I should also cover a null progressDialog, and a double dismiss if onPageFinished also fires in non-OLO builds.